Several test methods in the Error test class (annotate, query3, query4 and the ignored delete) start by copying the shared `page` field into a local `page2`. They then read the document type, serial number and version only through that alias. The copy adds nothing. It suggests a second page is involved when there is only one, and that confuses anyone reading or extending these error-path tests. The tests should read the shared page directly and build exactly the same request documents as before. No test outcome should change.

In the Error test class, several test methods open with `Page page2 = page;`. These are annotate, query3, query4 and the ignored delete. Each then fills XPath-selected elements of a request document with `page2.getDt()`, `page2.getSn()` and, in some of them, `page2.getVer()`. The local is a plain reference copy of the `page` field. Nothing reassigns it or changes it between the copy and its uses, so every `page2.getX()` call returns the same value as `page.getX()` would.

The name is the problem. `page2` hints at a second, separate page, maybe one made or changed for this test. A reader could easily go looking for where it differs from `page`, and it never does. The pattern also repeats across four methods, which makes it look deliberate and more likely to be copied into new tests. The same cleanup is going on in related code: misleading names like `pageSize` for a PageSum value, `createReqXml` in a generic execute helper, and `equestLevelEle` are being renamed, and an unused `int i = 4;` is being dropped. This change fits that effort.

One option is to keep a local and give it a better name, such as `target`. That still leaves an alias with no purpose. Another is to pull the text-setting calls into a helper that takes a Page. That would change the tests' structure more than the problem needs, and the XPath shapes differ between methods anyway. Annotate uses ResourceObjectList/ResourceObjectContent paths, the query tests index into a QueryInfo node list, and delete works on a ResourceObjectContent node. So I'll remove the declaration in each method and point every use at `page` directly. The XPath expressions, the order of the calls and the literal "1" that delete puts into ResourceObjectVers all stay the same.

For edge cases, the only question is whether anything could make `page` and `page2` differ within one method. That would need `page` to be reassigned between the copy and the reads. The copy is the first statement. The statements that follow, up to the last page read, are document parsing, XPath lookups and text-setting calls, and none of them assigns to `page`. The final `Normal.execute(doc)` comes after all the reads. So the substitution keeps behavior the same. I'll still check how `page` is declared and filled, probably by a setup method or by an earlier test in an order-dependent way. That doesn't change this edit, but it tells me whether these tests depend on shared state. I also need to confirm `Page` is still used somewhere in the file, likely in the field declaration, so the import doesn't become unused.

Nothing outside this class needs to change for this step. `Normal.execute` keeps its signature and behavior; only its local variable is renamed. The `assertError` calls stay as they are. The renamed parameters of `executeECMOperation` in the ECMClientProxy interface don't change the String-based overload these tests use.

No new test is needed, because the edit changes no behavior. The existing error tests are the check: annotate, query3 and query4 should still build the same requests, get error responses and pass `assertError` just as before. Delete stays under `@Ignore`. It only has to compile with the direct `page` references.